The official-account screens set and check pull-to-refresh modes with bare numbers such as 1 and 2. Readers have to guess what each number means, and nothing ties it to the pull-to-refresh component. The code should use the component's named modes so the intent is readable and stays consistent across these screens.

In this fragment, when load-more returns no "data" key, or an empty "{}" or "[]" for data, the code adds addSubView to rCategoryLayout. It then calls recommendScrollview.setMode(1) so that only pull-down refresh remains. The missing-key case also sets isFinished. The literal 1 says nothing about its meaning. The same number turns up in the news, all-accounts and home-page screens, and the home page compares getMode() == 1 to decide whether to append the footer again. The other-accounts fragment uses 2 for pull-up.

I'm switching to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH here, and to the matching constants in the other files, including the getMode comparison and MODE_PULL_UP_TO_REFRESH for the 2. Changing the setters without the comparison would leave mixed styles behind. I need to confirm that these constants really equal 1 and 2, so behavior does not change. A test should check that after an empty load-more, getMode() equals MODE_PULL_DOWN_TO_REFRESH and the footer is present.